The login-expired server code 40011 is hard-coded as a bare number in the response handlers of many activities and fragments. Every screen should refer to the expired-login code through one shared, named definition, so the value is readable and stays consistent if it ever changes.

In HomeworkListActivity's response callback, the branch for `code == 40011` calls `LoginHelper.handleLoginExpired`, hides `loadingLayout` and dismisses the loading dialog. The same literal shows up in many other screens, such as MainRevisionActivity's switch, VipRechargeActivity, ClassMessageFragment, MyClassActivity, PackageDetailActivity and AdvanceRankFragment. Nothing names it, so a reader has to know that 40011 means "login expired". I'll use the `LOGIN_EXPIRED` constant on `BaseResponse` in the http library, import `com.icy.libhttp.base.BaseResponse`, and compare against it.

The branch body and the condition's meaning stay the same, so behaviour only holds if the constant equals 40011. That is worth checking, along with whether it is a compile-time constant, which MainRevisionActivity's `case` label requires. Other numeric codes such as 40009 stay as they are for now. The remaining files that still use the literal need the same replacement, and the import where it's missing. A test should pin that a 40011 response still triggers `handleLoginExpired`.